The customer authorization for a branch no longer matches the request the API expects. The request body now takes the client phone, the account data (the customer's full name) and the branch id, and the user model exposes the full name differently. `auth` must build that request and still return the `Resource<String>` its interface declares.

Today `auth` reads the stored user and, if none can be read, returns an `auth_exception` error without calling the API. Otherwise it builds `CustomerAuthBody` with `phone`, `fullName` and `reference`, passes the response through `responseFormatter.formResource`, and rebuilds a `Resource` that keeps the message. The body's fields are now `clientPhone`, `accountData` and `branchId`, and the full name probably has to come from `user.getFullName()`. So the mapping becomes phone to `clientPhone`, full name to `accountData`, and the incoming `branchId` to `branchId`.

The other problem is typing. The formatted resource carries nullable data, so the `withContext` block yields `Resource<String?>`, while the interface declares `Resource<String>`. I could widen the declared type the way some sibling use cases are doing, but that ripples into every caller of `CustomerAuthUseCase`. Instead I type the block explicitly as `Resource<String?>` and convert the result with the `asDeclared()` helper from the remote utils. I still need to check that the helper does not lose the status or message on the error path.

A test should pin down three things:
- the three body fields are mapped correctly;
- a missing user gives the `auth_exception` error and makes no API call;
- success and error messages pass through unchanged.